The ship-a-car screen's "again" tests open the screen directly with an order number and order type that the test makes up. Nothing checks that the order list really starts the screen this way. A user reaches it from a row in the order list: 再次询价 on an expired inquiry, or 再来一单 on a delivered waybill. If the row's button passed different extras, or showed in a different state, the tests would still pass while the app was broken. The tests should follow the user's real path from the order list, so that the prefilled screen and the resend are checked end to end.

Today `oneMoreOrderSendsTheEarlierInquiryAgain` and `oneMoreOrderOfADeliveredWaybillAsksForTheCarsAgain` each build an Intent by hand with `orderNo` and `orderType` ("entrust" or "waybill") and open `DepartCarActivity` with it. The assertions after that are sound: the receiver text, the end address, the car count, the truck type "不限", the "车辆不能为空!" message, and the resent inquiry matching the first key by key. The weak part is the entry point. These tests only prove that the activity copes with extras the test guessed. They say nothing about what `MyOrderFragment` puts in the intent when the row's button is tapped.

The fix is to open the screen the way a user does. I add a private helper, `fromListRow(action, filterActivity)`. It opens `MyOrderFragment` with the `action` extra ("entrust" for inquiries, "bill" for waybills) and taps `filter_btn`. It opens the filter screen from the intent the list started. That is `FilterPriceActivity` for inquiries and `FilterTicketTypeActivity` for waybills. It taps `all_radio` and `commit_btn`, then feeds the filter's result code and intent back to the list through `receiveResult`. Then it waits until the `xListView` has exactly one row, taps that row's `get_one_more`, and opens `DepartCarActivity` from whatever intent the list started. I choose "all" in the filter so that an expired inquiry or a delivered waybill shows up whatever the list's default filter is. I have not checked what that default is, and choosing "all" means I don't depend on it.

I considered another route. I could keep the direct intent and add a separate test that the list's button starts `DepartCarActivity` with certain extras. That still ties the test to the extras' names and leaves two places to keep in step. Opening the screen from the list's real intent checks both halves at once, and the old assertions carry over unchanged.

There are edge cases in the state of the data. For inquiries, the 再次询价 button probably appears only on an expired entrust. So the test first expires the one it sent, using the stub backend's `expireEntrust`, and I need to confirm the backend supports that. The waybill test already moves the bill to "5"/已交车, which should be the state where 再来一单 appears. Waiting for exactly one row also guards against the list still loading, or showing rows from earlier steps, before the tap. Reading the rows of the ListView needs a small helper, `ListRows`, which I need to confirm is available in the test package. The imports gain `ListRows`, `FilterPriceActivity` and `FilterTicketTypeActivity`. `MyOrderFragment` is already imported, though it is worth checking that Activity and ListView are imported too.

The new helper sits beside `fromMain`. I need to make sure its doc comment doesn't end up stacked under `fromMain`'s existing comment, which would leave a stray comment above it. Both test doc comments now name the button the user taps. Other test files change around this as well: `SettingTest` drops its check of the main screen's commit button, and `Account` records drawn text through its own Canvas shadow and no longer tracks requests with a custom thread pool. I shouldn't assume more about those beyond keeping this file consistent with them.

The tests should pin down the following. The order list, filtered to all, shows the one expired inquiry or delivered waybill. Its `get_one_more` button starts `DepartCarActivity` with enough for the screen to fill in the receiver "李四  13900000003". For the inquiry, the screen shows the destination 北京 and car count 1, and resending yields an entrust whose fields match the first. For the waybill, the screen brings back the truck type 不限 and still refuses to send without cars.